On the health detail screens (SpO2 week, among others), the account creation date is read at a fixed UTC+8 offset. The dates being browsed and queried follow the device's time zone. Outside UTC+8, near midnight, the arrow bounds can land on the wrong day, week, month or year. Creation dates should be read in the device zone.

In updateWeek, the creation time comes from the user_info_create_time key in mmkv. It is stored in seconds and multiplied by 1000. It is then turned into a LocalDate with atOffset(ZoneOffset.ofHours(8)). That date's Monday is compared with today's Monday to decide whether both arrows hide. The selected week and `today` are probably device-local. For a user west of UTC+8, an account created late in the evening can be read as the next day. On a week boundary, the "created this week" check then disagrees with what the user sees. The fix is to convert with atZone(ZoneId.systemDefault()), which is what the data-range queries already use. I do not want another fixed offset.

The same hardcoded offset sits in the month and year SpO2 fragments, StressDetails day/month, MaxMet month and StepDetails day. I update each one. I also drop the now-unused ZoneOffset import and fix the comments that contrast UTC+8 with the device zone. A missing key still decodes to 0, which gives 1970-01-01 in most zones, though it lands on 1969-12-31 west of UTC. A test should set a non-UTC+8 default zone with a creation instant near local midnight. It should then check that the week comparison uses the local date.